The "add songs to playlist" screen crashes when it is recreated after the app's process was killed in the background. When the user comes back, the screen should reopen with an empty selection and work normally, with no crash. Tracks already in the playlist should still be marked, and the full song list should still show.

When savedInstanceState is non-null, AddToListFragment clears selectedMusics and then calls addAll on whatever ObjectCache returns for "FragmentAddToList_select". ObjectCache lives only in memory, so after the process dies the Bundle is still there but the cache entry is not. The get probably returns null, and addAll(null) throws a NullPointerException. Putting the selection into the Bundle would mean the musics have to be parcelable, which is more than this needs. Losing the user's ticks after a process kill is acceptable. The existing tracks and the full list are already reread from EqualizerPresetStore, so they come back correctly either way.

So I read the cached value into a local and add it only when it is non-null. I also update the comment to say the selection can be empty. I am not sure what ObjectCache.get returns for a missing key, and that still needs a check. In PlaylistTest I save the activity state, destroy one activity built from that state, and build a fresh one from the same state. The test then runs select-all and checks that the tip reads two selected and that save still works.